Toast calls in the theme restore listener pass a bare 0 as the duration, and the same habit runs through other settings listeners. It hides whether a short or long toast is meant. The duration should read as intent while what users see stays exactly the same.

In ThemeChooserResultListener, restoring a theme archive shows two toasts through Toast.makeText, and both pass the literal 0 as the duration. The first is the message shown before ZipManager.unzip runs. The second is the error toast filled with the archive's file name. Android defines 0 as Toast.LENGTH_SHORT, so these toasts are short. A bare integer makes a reader look that up, and it would accept any int without complaint. I'll swap in Toast.LENGTH_SHORT so the intent is explicit and the behaviour stays the same. I'm keeping the message arguments, the yo.getString lookups and the control flow as they are.

The same cleanup fits the sibling listeners. Where they pass 0 they get LENGTH_SHORT, and where they pass 1 they get LENGTH_LONG. FileDownloadTask's raw progress style and button constants get named too, which needs the DialogInterface import. Nothing observable should change, so a test only needs to pin down that each toast keeps its short or long duration and that the download progress dialog keeps its horizontal style and negative cancel button.